In the request-handling code, the request URI is sliced relative to the context root. A final local, `urlPrefix`, only re-names `ctxRoot` and is used once, which makes the slicing logic harder to follow. I want that alias gone and the computation to read directly off `ctxRoot`, with behaviour unchanged.

Right now the code takes the request URI from `serviceContext.getRequest()`, logs it alongside `ctxRoot`, and then copies `ctxRoot` into a final `urlPrefix` just to compute `beginIdx`. That is the prefix length, plus one when the prefix does not already end with "/". That index, along with `endIdx` set to the URI length, is then used to cut the path after the context root. The alias adds nothing. It is assigned from `ctxRoot` and, as far as I can tell, read only in the `beginIdx` expression. So I will inline `ctxRoot` there and drop the local.

This is purely a readability cleanup. I still need to confirm that nothing further down in the method, such as an inner class or lambda that needed an effectively-final copy, refers to `urlPrefix`. If something does, the alias has to stay or that reference has to change too. The trailing-slash condition and its resulting index stay exactly as they are. Existing tests covering context roots with and without a trailing "/" should keep passing, and no new test is needed.